The search screen's binding exposes its progress bar as a field called `root`. That name hides what the view is and reads like the layout's root view. It should be named for the `linear_progress` view, in line with the other bindings, so callers can tell which view they are touching.

FragmentSearchBinding holds two final views, a LinearLayout in a field named `root` and a RecyclerView in `recyclerView`, both set once in the constructor. The Impl subclass passes slot 2, which is `linear_progress`, into that `root` parameter. It keeps the real FrameLayout root in a separate field, `root2`. So `binding.root` points at the progress container, not the root view, and anyone reading the fragment will probably misread it. The name is the cause, not the wiring, because slot 2 already lands in the right place.

I'll rename the field and the constructor parameter to `linearProgress` and update the class comment. I'm keeping the parameter order so the Impl's super call stays valid. In the Impl I'll also rename `root2` to `rootLayout` and fix the comment about slot 2.

Every use of `binding.root` in the search fragment still needs a look and has to move to `linearProgress`. The same pass fits the similarly misnamed fields in the user, liked-post, stories and highlights bindings.

A test should check that `linearProgress` is the `linear_progress` view and `recyclerView` is slot 1.